The death-fade alpha and air-bar fill math in ClientEffectsHandler carries casts that do nothing, since the float literal or the other cast operand already forces float division. They make the arithmetic harder to read. The code should be tidier, with the on-screen fade and air-bar behaviour exactly as it is now.

Right now the death timer computes deathAlpha as (float) elapsed / 1f for the fade-in and 1f - (float)(elapsed - 1 - 100) / 15f for the fade-out. Both divisors are float literals, so Java already promotes the int operand, and the explicit casts add nothing. The same goes for airPct: once air is cast to float, dividing by maxAir is already float division, so the second cast on maxAir is redundant. The one cast I must keep is the one on air. If I dropped it, int division would truncate the fill to 0 or 1. I am removing only the casts whose removal leaves the result type and value unchanged.

The same cleanup touches the MatchManager call that passes (Entity) null into m_6249_. There, removing the cast only works if the call still resolves to the same overload, which I need to check when I compile it. For tests, the fade-out alpha at the boundary values of elapsed and the air fraction for partial air should come out identical before and after.